When stopping a video recording, a failure inside the media recorder's stop call is only logged. The recorder still moves to the recorded state as if a usable clip exists, and the listener is told the recording stopped normally. The result is a broken or empty file treated as a finished video. A failed stop on a clip that is long enough should instead leave the recorder in the prepare state and be reported to the listener as an error.

Today stopRecordMedia stops the timer, clears the error listener, and calls mMediaRecorder.stop() only when mRecordStatus is RECORD_STATE_RECORDING. Any exception is printed and logged, then swallowed. The status check after that only looks at whether we were recording and at isTooShort(), so a failed stop on a long enough clip still becomes RECORD_STATE_RECORDED. The code then releases the recorder and camera and carries on to the normal onStop path. So the caller gets a "finished" clip that is probably corrupt. I'll record the failure in a local flag inside the catch block. The flag will force the status back to RECORD_STATE_PREPARE alongside the existing conditions, which keeps status handling in one place rather than scattered.

The error report has to come after releaseMediaRecorder() and releaseCamera(), so resources are freed either way. Then I call mMediaRecordListener.onError with mVideoFilePath and a message, and return before the onStop logic. A too-short clip often makes stop() throw anyway. That case already has its own handling on the normal path, including the cancel/RECORDED_INTERRUPT behaviour, so I report the error only when the clip is not too short. I'll update the method's doc comment to match. Tests should check three things. A throwing stop() on a long clip gives PREPARE and one onError call with no onStop. A throwing stop() on a too-short clip keeps the existing path. A clean stop still reaches RECORDED.